In RecommendParseUtils, the method that turns a recommend JSON object into an entity uses misleading local names. It stores the "type" field in a variable called name. It also calls two of the entity instances "Presenter" even though they are entity objects, not presenters. Anyone reading the dispatch logic has to check each name against what it actually holds, and the wrong "Presenter" wording hints at a different architectural layer. The names should say what the values are, so the method is easy to follow and maintain. The mapping from type to entity must not change at all.

transformRecommendObjectToEntity reads mJSONObject.getString("type") into a local named name. It passes that string through a chain of RecommendEnum checks: isActivityArea, isAdvertImageText, isAdvertPureImage, isRecommendCommunity, isRecommendGoods, isRecommendNewGoodsArea, and possibly more below. Each matching branch builds the matching entity, attaches the JSON object (or, for goods, a ResponseGoodsEntity converted from it), and returns it. The method's comment says an unmatched type returns null. The logic is fine. The names are the problem. "name" hides that the value is the type discriminator. In two branches, a RecommendAdvertImageTextEntity and a RecommendAdvertPureTextEntity sit in variables called mRecommendAdvertImageTextPresenter and mAdvertPureTextPresenter, which suggests presenter objects.

I'll rename the local to type, matching the JSON key it comes from. I'll rename the two advert locals to recommendAdvertImageTextEntity and recommendAdvertPureTextEntity. That follows the plain camelCase style the community and new-goods-area branches already use (recommendCommunityEntity, recommendNewGoodsAreaEntity). I'm leaving the m prefix on the activity-area and goods locals and on the mJSONObject parameter. Changing the parameter is more churn, and this pass is only meant to fix names that are wrong, not every inconsistency.

There is an oddity I'm not touching. The isAdvertPureImage branch builds a RecommendAdvertPureTextEntity, so "PureImage" and "PureText" don't match. Whether that is a real bug or only naming drift needs a separate look at RecommendEnum and the entity classes. I don't want to mix a possible behaviour change into a rename. Every identifier involved is local to the method, so no other code needs to change, and the field assignments to mJSONObject stay the same. I'll check that nothing further down the method still refers to name, in branches below the last ones I've read. If something did, the compiler would catch it anyway.

Behaviour should be identical, so a test should fix the mapping in place. Feed a JSON object with each supported type and check the returned class and that mJSONObject is the same instance passed in. For the goods type, check that an SpuModelParent comes back with spuModel filled in. Also feed an unknown type and confirm the result is null, as the comment says.